Several fragments carry small pieces of redundant code. Examples are explicit unboxing calls such as longValue() or intValue() on wrapper values, and temporary locals that are returned right away. This is a cleanup pass: the code should read more simply and warnings should go away, with no change in behaviour.

In SearchResultsFragment, two branches of the loader-creation method pass parentSerial.longValue() into SearchQuery.create. One is the event-group branch, the other the branch that also takes categoryFilter. The explicit unboxing is noise. If the parameter there is a primitive long, which the call strongly suggests, the compiler unboxes parentSerial on its own. I will pass parentSerial directly. That keeps the same overload and the same value. I should still confirm that no create overload takes a Long or Object in that position, because then a different method could be picked.

The edge case is a null parentSerial. Explicit and automatic unboxing both throw NullPointerException, so nothing changes there. The same cleanup belongs in the other fragments. Drop intValue() on ThemeFloatBuilder.getInt() before comparing it with 1, and return inflated views or tab names directly instead of going through a local. Tests only need to confirm the search loaders still receive the same serial. The existing behaviour should hold without new cases.